In the shop's mini-world goods list, the pull-to-refresh or load-more spinner keeps spinning when the server answers with a code other than 200. Only a toast appears. The spinner should stop, marked as failed, so the user can retry and the list doesn't look stuck.

In `getGoodList`, the `goodResponse.code == 200` branch adds the rows, calls `bindingFragment.plShop.finish()` and refreshes the adapter. According to the comment, the catch block ends the state when the request itself fails. The else branch, where the server answers but refuses, only shows `goodResponse.msg` in a toast. Nothing there ends the layout's refreshing or loading state, so `plShop` stays busy. I'll call `plShop.finish(false)` in the else branch so the layout treats this as a failed load, like the catch path does, and not as a plain `finish()` success. I'll also update the comment so it says a non-200 code ends the state as failed.

The existing spinner test checks the no-network case. I'll extend it: after that case, the server refuses `mall/goods/page` with a message, the test triggers `autoLoadMore()`, waits for that exact toast text, and checks that `pl.state` returns to `RefreshState.None`.